In the new search results, a radio station that has no current programme breaks its row. The mapping in NewSearchAdapter and the binding in SearchRadioListAdapter both assume every station has a current menu. When one doesn't, an exception is caught and the bind stops early. The row is left half-built, with no click listener, or gets no adapter at all. Stations without a current programme should still be listed and clickable, with an empty "now playing" line.

In NewSearchAdapter, when I copy search results into RadioListBean.ListsBean objects, I call getCurrent_menu() and read its broadcasters, times, description and title with no null check. A station with no current programme throws there. The catch in onBindViewHolder then ends the bind, so that row gets no SearchRadioListAdapter. Fixing only this spot isn't enough. SearchRadioListAdapter also dereferences getCurrent_menu().getTitle() for the "正在播出:" text, and a throw there skips the rest of the row, including the click listener.

I'll wrap the CurrentMenuBean construction in a null check and leave current_menu unset, so it stays null, rather than filling it with an empty placeholder bean. A placeholder would show "正在播出:" followed by a null or blank title, which is misleading. Keeping null means "no programme", and the list adapter can render an empty details line for it. SearchRadioListAdapter therefore needs the matching guard on the radioDetails text. Other consumers of ListsBean.getCurrent_menu() elsewhere, such as the player or the detail screens, probably assume non-null too, and still need a look.

A test should feed a search result whose current_menu is null and check three things: the row gets its adapter, it shows the station name and an empty details line, and it still responds to clicks. Stations with a menu should keep their "正在播出:" title.